The tax and total rows in the invoice detail section are bound to the wrong amount fields of the detail model. They should show the document's IGV tax and its grand total, so the amounts on screen match the invoice.

Right now the block that always renders the tax and total rows passes `this.detail.taxAmount` and `this.detail.totalAmount` to `DetailRows.formatAmount` along with `this.detail.currency`. The detail model probably now carries the IGV amount as `totalIgv` and the grand total as `total`, in line with the renames going on around it. `ComposeScreens`, for example, already formats `entry.total`. So these two bindings are stale and point at the wrong values.

I am only swapping the two field references. Each `DetailRows.row` call keeps its string resource, its boolean, its flags (`0, 12` for tax, `3072, 4` for total), and the divider between them. The tax and total rows are still always shown, even when zero. I still need to check that `totalIgv` and `total` are `BigDecimal`, as `formatAmount` expects, and look for other readers of the old names. A test should pin down that the tax row displays the IGV value and the total row displays the grand total, formatted in the detail's currency.